On the driver home list, some cards should not show at times, for example a reward web card with no content. Today a card can only be drawn, so an empty one leaves a blank gap. Each card needs to be able to show at its natural height or drop out of the list fully, with no space left behind.

Each row in HomeListAdapter is an AbsViewHolder. Its subclasses implement bind and bindPartial, but the base class gives them no shared way to hide themselves. Setting only itemView.visibility to GONE is probably not enough inside a RecyclerView: the layout manager may still leave room for the row, and a leftover fixed height from an earlier bind would stay. So I am adding a setVisibility(Boolean) helper on AbsViewHolder. To hide, it sets the layout params height to 0 and visibility to GONE. To show, it sets the height to WRAP_CONTENT and visibility to VISIBLE. If itemView has no layout params yet, it creates MATCH_PARENT by WRAP_CONTENT params first. Putting this in the base class saves each holder from writing its own version.

There is one trap. Holders that set an exact height, like the web card sized from its ratio, must apply that height after calling setVisibility(true), or WRAP_CONTENT will replace it. Those call sites still need a look. Because holders get recycled, a hidden holder must come back fully visible when it is reused. The tests should check that a shown card has VISIBLE and the expected height, and that a hidden card has GONE and height 0.